The UI tests each poll for asynchronous results with their own wait helper, named differently from file to file (some call it `later`, others `waitFor`). The waiting behaviour should come from one shared place so every test polls the same way and a fix to waiting applies everywhere.

In this Bluetooth list test, the device-row count, the stored `currBt` config value and the connect-success toast are each awaited through an unqualified `later(...)` call. That helper probably lives in each test class or in a per-test static import. `PlayListActivityTest` does the same job under the name `waitFor`. Keeping several copies of a polling loop lets them drift in timeout and in how they drive the main looper, which is a likely source of flaky tests.

I'll route every wait through `TestUi.later`, written in qualified form so it is clear at each call site where the behaviour comes from. The three assertions here keep their conditions and only change the helper they call. The other test classes need the same switch, and `waitFor` gets dropped in favour of the shared name. I still need to check that `TestUi` is reachable from this package and that no local `later` is left behind. The test's expectations stay the same: two rows, `BB:02` saved, and the success toast shown.